On the VIP center page, picking WeChat as the payment method does not decide which kind of order gets created. The channel follows a server-supplied setting instead, so users can be charged through a method they didn't choose. The order should follow the method picked on the page.

In the activity, createOrder ignores its payType argument. For non-subscription packages it sends a WeChat order only when firstCenterInfo.pay_ways is 0 and an Alipay order otherwise. onPayCancel switches channel by rewriting pay_ways. I'll route on payType, comparing it to PAY_TYPE_WECHAT, and keep subscriptions on Alipay. onPayCancel then sets payType to PAY_TYPE_ALIPAY or PAY_TYPE_WECHAT and calls updateViewState so the page shows the switched method before it re-clicks startPayReal. The companion doc for the pay type constants also needs updating, because they now feed createOrder too.

The cold-start test currently checks only that some order carries type=coldstartup. That would pass whichever channel was used, and an older order could satisfy it. I'll record BackendServer.orders() first, choose the wx_pay_layout on the page, and click start_pay. Then I'll check that the text from the snapshot's last character onward contains both type=coldstartup and "kind=wxpay, ". That ties this particular order to the user's WeChat choice. The test should still assert that the user is not VIP afterwards.